Gift-hiding settings are read and observed through several inconsistent names and accessors across the player UI. Some of these, such as `hideGiftBanner`, `giftNoticeOff` and `giftHidden`, are used in places for the same setting. The portrait top bar's super-gift banner check should read the "hide gift broadcast" setting the same way every other screen does, so the behaviour stays in step.

In this top bar, the check before calling giftBannerView.showGift reads TvProperties.HIDE_GIFT_BROADCAST.get(). The banner shows only when that flag is off, GiftManager.isSuperGift(pkt.iCategory) is true, and bit 0 of iDisplayPosition is set. The property type is moving to getValue() for synchronous reads and observeValues() for streams. Other callers are being moved over at the same time, including TopController, GiftSettingButton, FullScreenPortraitWidget and LivePlayerControlFragment. If I left get() here, this file would likely fail to compile, or it would read the setting differently from its siblings.

I only swap the accessor. The condition, the bit test and the super-gift check stay exactly as they are, and so does the comment that says bit value 2 is for the bottom bar chat. A test should check three cases for a super gift. With the flag off and iDisplayPosition set to 3, the banner shows. With the position set to 2, it does not. With the flag on, it does not show at all.